The skinned transform-feedback pass calls glMemoryBarrier unconditionally after ending feedback. On contexts where that GL 4.2 entry point is missing, this can fail or crash. The pass should still run on those drivers and use the barrier only when it is available.

Right now SkinnedFeedback ends transform feedback and then always calls GL42.glMemoryBarrier with the vertex-attrib-array and transform-feedback barrier bits. After that it unbinds the feedback buffer so stage 2 can read it as vertex data. glMemoryBarrier belongs to GL 4.2 or ARB_shader_image_load_store. On an older context the function pointer is probably null, so calling it faults instead of doing nothing. I am putting the call behind FaunaShaders.hasFeedbackBarrier(). I keep the capability check in one shared place rather than testing the GL version inline, so that ModelFeedback uses the same check around its own identical barrier. How the flag is computed and set still needs a look.

When the barrier is skipped, correctness rests on ordinary GL ordering. Feedback writes that are later read through vertex attribute fetch should already be ordered without an explicit barrier, so leaving it out should be harmless. A test should check two things. On a context without the capability, the skinned pass must run without throwing and the skinned vertices must be unchanged. On a capable context, the barrier must still be issued.